In the NPC tutorial's barracks step, each time the trainings view is refreshed, another click listener is attached to the "mobilize all" button. After a few refreshes, one tap runs the tutorial's dismiss-and-refresh logic several times. The tutorial should react once per tap, however often the view is rebuilt, and the button's own click handling must keep working.

Right now, the method that builds the arrow for the mobilize-all button finds the button under completed_group. It reads the ClickListeners object stored under R.id.LISTENER_KEY and calls addListener with a new anonymous OnClickListener every time. That listener dismisses the arrows, sets finished to true and refreshes trainingsView. Because the same controller instance is reused for every view and this path probably runs on each refresh, the same ClickListeners collects duplicate tutorial listeners. Each duplicate triggers another refresh.

I want to remember which ClickListeners we already attached to and skip adding if it is the same one. A new button or a new tag gets a fresh listener. I'll hold it in a WeakReference field, mobilizeListeners, so the controller doesn't keep an old view's listener collection, and through it the view, alive. A plain boolean flag would break when the view is recreated with a new ClickListeners, so I compare identity instead. Removing the old listener would need changes to ClickListeners' API, which I'd rather not touch. The side arrow is still created every time.

A test should refresh the same view several times, tap mobilize-all, and check that the dismiss and refresh logic runs only once. Swapping in a new view should still get the listener attached. I should also check whether a null tag is possible. The old code would fail on it too, so I'm not adding a guard.